The page code that fetches or creates the session's UserDataContext names its local variable differently in every page, with numbered or odd forms such as userDataContext2, udc1, udctx and localVar_AMART_USER_DATA_CONTEXT. This makes the near-identical setup blocks hard to read and compare. I want plain, suffix-free names throughout, with page behaviour unchanged.

In this frameset the block gets the context from the session tracker under the key "userDataContext". If none is there, it prints a message, creates one with a null argument and stores it. It then calls updateInfo with the session service, builds EPASSReferences, assigns the context to references.userDataContext, calls incPageCount, then setRfxSubString and NavSupport.updateContext. The local is called userDataContext2, but the "2" stands for nothing: there is no first variable in this block. In the sibling pages I rename the local to plain userDataContext. Here I use the short name udc instead. The bare name sits close to the references.userDataContext field and the tracker key, and it may also collide with or shadow something in this page's scope. I still need to check that, and until then the short name avoids the risk.

This is a rename only. Every use inside the block has to change together. The string key "userDataContext" and the field references.userDataContext must stay exactly as they are, or the session lookup or the link between the two objects would break. A test should show that the page still compiles and renders. It should also show that a session still gets exactly one context, created on the first visit and reused after that, and that the page count goes up by one per rendering.